On a TV box, when the credential choice screen comes up with a fresh QR code, it drops the operator's configured sign-up link and any info message. The sign-up button then disappears, although the error branches of the same choice keep it. The QR success path should carry both through.

In LoginUseCase, the successful QR branch builds the credentials-type selection state with a trailing null, so the info message and sign-up redirect link never reach the UI. The error branches of that choice pass them, and that is probably why the sign-up button shows only on failure. I'll pass infoMessage and signUpRedirectLink in place of the null, matching the constructor's arguments as the other branches use them. The other LoginUseCase copy needs the same edit. A test should set up an stb platform with QR enabled and a sign-up URL, then assert that createSelectCredentialsLoginState returns a selection with a QR identifier and that URL.

While I'm in the file: the best-effort QR cancel swallows every Exception. That includes CancellationException, which breaks coroutine cancellation. I'll rethrow it and keep ignoring the other failures, so lastQrIdentifier is still kept when the server call fails.